Searching notifications while new ones arrive can crash the list or show it inconsistently. Today the filter swaps the displayed list from the background filtering thread, not from the UI thread. It also walks the full notification list while a new notification may be inserted at the top, which can throw a concurrent modification error or leave the adapter's count out of step with what the RecyclerView expects. Filtering should produce the same visible results as before, including the existing broadcast events, but without these races, so the search screen stays stable under incoming notifications.

Right now performFiltering runs on the Filter's worker thread. It lowercases the constraint, fires broadcast event 45 for an empty query or any match and 44 for no match, and then assigns mNotificationFilterList directly: either the full mNotificationList or a freshly built filteredList. It returns an empty FilterResults, so publishResults only calls notifyDataSetChanged. That means the field the adapter reads for item count and binding changes off the UI thread, at a moment when RecyclerView hasn't been told yet. Separately, the add method inserts at index 0 of mNotificationList on the UI thread while the worker may be iterating it in the for-each loop, which is a classic ConcurrentModificationException.

The fix follows the pattern Filter is built for. performFiltering puts the chosen list in filterResults.values and leaves the field alone. publishResults, which runs on the UI thread, does the cast, assigns mNotificationFilterList, and then calls notifyDataSetChanged, so the swap and the refresh happen together. For the iteration race I want a lock on mNotificationList around the loop and around the insert in add. I'd rather not copy the list on every insert, and I can't move the filtering itself onto the UI thread. The broadcast events stay where they are, still fired from the worker thread. I'm not changing that here.

Edge cases: with an empty query the results hold mNotificationList itself, so afterwards both fields point to the same list again and add's identity check inserts only once. The unchecked cast in publishResults assumes values is always set, and both branches set it. The filtered-list insert in add still isn't under the lock. That is fine as long as only the UI thread touches it after publishResults. Other writers to mNotificationList probably need the same lock and still need a look. A test should filter repeatedly while notifications are added concurrently and assert that nothing throws, that matching covers both title and message, and that the correct event fires.